Two comments in HomeMainFragment point readers to other code by hard-coded line numbers, "the return at 478" and "the split at 596". These numbers go stale whenever the file changes and send readers to the wrong code. The comments should name what they mean so they stay correct.

In the price-parsing callback, a comment says the split on ":" has to match "the return at 478". In the LPG block, another comment says the prefix removal exists because "the split at 596" relies on the leftover text. Both comments point at code by line number, and any edit above those points shifts the lines, so the references probably already land on something unrelated. What each comment means is clear from the code around it. The first refers to the string returned by doInBackground. The second refers to the split on "₹ " that comes right after the replace call.

I'll replace the numbers with names or relative positions: "the return in doInBackground" and "the split below". These survive future edits. I'm not adding new line numbers, since they would go stale again the same way. This touches comments only, so behaviour stays the same and there is nothing for a test to cover.